When a CVS or SAV file is opened, the folder the program remembers (for that file type and as the last-used folder) is taken from the file dialog itself rather than from the file that was actually chosen. If a user types a path into the name field, the remembered folder can be wrong. The open code also no longer matches the surrounding component: the main window field has a new name, the chooser now hands back paths, and finishing an open merge works the same for both file types. Opening either file type should work again and remember the right folder.

Today each open path for a CVS or SAV file ends the same way. The chosen file's name goes into comp.ccf_fileName or comp.smf_fileName. A directory string is read back from the dialog and wrapped in a File, and that File is stored as comp.cvsDirectory or comp.savDirectory and usually as comp.lastDirectory too. The XFileDialog routes and the plain AWT FileDialog routes both call the dialog's getDirectory(). The chooser route calls getCurrentDirectory(). After the merge variant of a pick, an action object is posted with SwingUtilities.invokeLater: CvsMergeStarter for CVS and SavMergeStarter for SAV, each given this and the file's path, with comp.pendingAction set to 11.

The folder bug comes from asking the dialog where it was, not asking the file where it lives. The two are not always the same. A name typed with its own folder part lands somewhere other than the dialog's current directory, and then the saved directory points at the wrong place. cvsFile and savFile already exist at that point and were already used to get the name, so getParent() on them gives the folder that matches the file being opened. I'm making that change in the XFileDialog and FileDialog routes for both file types. For the XFileDialog routes I keep the dispose() call where it is. In the chooser routes I keep getCurrentDirectory() but wrap its result in new File(...).

The rest is about fitting the component as it now stands. The fallback for the dialog's placement bounds reads comp.mainWindow, and that field is now comp.mainComponent, so both FileDialog routes switch to it. The chooser's getSelectedFile() and getCurrentDirectory() now give path strings, so both get wrapped in new File(...) at the two selection points and the four directory assignments. I could have written a helper that turns a chooser result into a File. But that happens in only six places, and the inline wrap keeps each route readable on its own.

The merge finish is the same for both file types: the caller and a path go in, and pendingAction 11 is already set. So one task, OpenMergeFinishTask, replaces CvsMergeStarter and SavMergeStarter. The two old classes probably go away once nothing else uses them, but that still needs a check across the project. In the same spirit, the CVS FileDialog route builds its name filter from an extension list and can use SavFileFilter with the same arguments. I need to confirm that SavFileFilter really filters only on the extensions it is given and has nothing SAV-specific built in, and I need to see whether CvsFileFilter has other callers.

Edge cases. getParent() returns null for a bare name with no folder part, and new File(null) would throw. In these routes the file comes from a dialog, so it should be absolute, but I'll check how cvsFile and savFile are built before this step. In the chooser routes there is an existing selFile == null check right after the wrap. Once the wrap is there, that check can no longer catch a null result, because new File(null) throws first. So I must confirm the earlier cancel check always returns before a null path could reach the wrap.

A test should open a CVS file and a SAV file through each dialog route, including one where the typed name carries a different folder. It should then check that cvsDirectory or savDirectory, and lastDirectory, equal the file's parent folder. It should check that a merge open posts the shared finish task with the right path, and that the CVS FileDialog route still lists only the configured extensions. Placement should also be checked with mainFrame null, so the mainComponent fallback is used.